The step-four screen's result handling is wired to a project-local callback interface that the rest of the flow no longer uses. The scanner and camera contracts are moving to the standard AndroidX activity-result API, so this listener has to be a callback that `registerForActivityResult` accepts. Until then, scan and photo results cannot reach the fragment.

Today `ItemAddedListener` implements the project's own `ActivityCallback` and receives results through `onItemAdded(Object)`. It then branches on `kind` to decide what to do with `FragmentStep4`. The contracts it pairs with, `BarcodeScanContract` and `CameraIntentContract`, are being changed to extend `ActivityResultContract`. One yields `BarcodeData` and the other `String`. A launcher registered with those contracts expects an `ActivityResultCallback` of the matching type, and the old interface does not fit.

I'm making the listener generic in `T` and implementing `onActivityResult(T)`. One class still serves both kinds, rather than being split into a barcode listener and a photo listener. The body keeps switching on `kind` and casting the result. I still need to check that each registration site pairs each `kind` with the right contract, because the generic parameter won't catch a mismatch. Either contract can deliver null, so the branches must tolerate a null result. A test should pin that a null scan or photo result and a valid one each reach the fragment correctly.